The price composables, and several other screens, call Compose runtime and layout helpers through names that say nothing: `Updater.a`, `Updater.c`, `TextKt.b`, `TextKt.c`, `Arrangement.INSTANCE.m`, `Dp.o`, `SizeKt.i`. Other files reach the same operations under different spellings, such as `Updater.from`, `Updater.set` and `Dp.of`. These call sites are hard to read and hard to check, and they are fragile against library changes. I want every such call to go through one shared, clearly named entry point in the core compose module. Rendering and recomposition behaviour must stay exactly as it is today.

Right now the large price composables build their Row and Column nodes by hand. The flow is the same each time. They create an updater from the composer and set the measure policy and the resolved composition locals. They write the composite key hash only on insertion or when it differs from the remembered value, and then set the materialized modifier. The text is drawn through `TextKt.b` and `TextKt.c`. The 8 dp spacing uses `Arrangement.INSTANCE.m(Dp.o(spacing))`, and the spacer height uses `SizeKt.i(modifier, Dp.o(spacing))`. None of these names tells the reader which overload or operation is meant. Other files spell the same operations differently: the legal info block uses `Updater.from`, `Updater.set` and `Dp.of`. That suggests the names are unstable across the codebase and are probably not resolving to a single well-defined member.

The underlying need is that these Compose members are inline or value-class functions whose callable names are awkward to reach from Java. Each file has ended up reaching them its own way. I'd rather not keep patching each call site with whatever name works locally. That just spreads the inconsistency further. Instead I'll route everything through one facade, `ua.midanor.b2c.core.compose.ComposeJvm`. Its method names carry the operation and its signature suffix: `Updater_constructor_impl`, `Updater_set_impl`, `Dp_constructor_impl`, `spacedBy_0680j_4`, `height_3ABfNKs`, `Text_IbK3jfQ` and `Text__4IGK_g`. If the library shifts later, only the facade needs fixing, not every screen.

The two text calls need care, because they are different overloads. The actual-price text passes an extra nullable argument before the style and uses the default mask 120828. It maps to `Text_IbK3jfQ`. The discount and old-price texts pass one fewer argument, with mask 55288, and map to `Text__4IGK_g`. Swapping them would shift every positional argument after the extra one. Each argument list has to stay exactly the same, including the `$changed` values: 0 for the plain texts, `dirty & 14` for the old price, and the shared 3120. The old-price text depends on that mask to skip when its string is unchanged. The ellipsis overflow and the single-line limit must also stay as they are.

The updater's composite key hash block stays untouched. I'm only changing how the updater is obtained and how fields are set on it. Both DISCOUNT_ABOVE-style branches keep their own replace groups and their `endNode` placement, so the spacer and actual price still belong to the outer column. The `spacing` and `spacing2` values of 8 feed both the arrangement and the spacer height, and they should still go through the Dp constructor rather than being passed as raw floats.

The same rewrite applies beyond this file. The company review filters row, the legal info block skeleton and the last viewed products block all need their updater calls and `Dp`/arrangement calls converted. The legal info block also needs `padding_VpY3zN4_default` and `fillMaxWidth_default`, with their trailing default-mask arguments kept intact. Each touched file needs the import. Some files probably still import `Updater` and `Dp` for other uses, and I'll check whether those imports become unused.

For tests, the key thing to pin down is that nothing visible changes. A screenshot or layout test of the large price block in both orderings should show 8 dp between the old price row and the actual price. The actual price should stay single-line and be ellipsized when too long. A recomposition test should confirm the old-price text still skips when its string is unchanged. Beyond that, a small unit test of the facade, checking that `Dp_constructor_impl(8)` and `spacedBy_0680j_4` produce the expected spacing, would catch a miswired mapping early.